The data classes and their fields are named in ways that hide what they hold. Stages are PageIndex objects whose id lives in "kind", priority in "flags" and x coordinates in "pageIndices". Artists are SearchEntry objects with day index in "priority", day name in "locale", time range in "region" and record id in "sequence". News items and POIs have the same problem, and some storage comments are not in English. Reading or extending the sync and storage code, or its tests, means translating every field in your head. I want the types and fields named after festival concepts, with behaviour unchanged.

Today the storage layer hands out objects whose names do not match their contents. listStages returns PageIndex instances. The stage id sits in kind, the priority in flags, the stored record id in sequence, the description in label and the polygon x values in pageIndices. Artists come back as SearchEntry, with stage id in flags, stage record id in slot, day index in priority, day name in locale and time range in region. The sync code compounds this: loadStageIndex puts stage.kind → stage.sequence into the index, and a reader has to know that means stage id → record id. The cause is purely naming, not logic. So the fix is a rename across types and fields, not a behaviour change.

I am choosing a rename to domain types, such as Stage, Artist, NewsItem and Poi, with fields such as id, recordId, priority, dayIndex, dayName, timeRange, stageId and xCoordinates. I am not adding accessor wrappers or comments beside the old names. Wrappers would leave two vocabularies in the code, and the old names would keep leaking into new code. The record-id field gets one name everywhere, recordId. That replaces the mix of index on news, sequence on stages and artists, and getId on POIs. Method names that encode the old concepts follow the same rule, for example listArtistsByKind becomes listArtistsByStage, parseEntries becomes parseCoordinates and getId becomes getRecordId. The stage comparator is renamed to say it sorts by priority.

The serialized byte layout must not move. If toBytes and the decoding code keep the same field order and types, records already on devices still decode. I still need to check each class's serialization after the renames, because a mistaken swap of two int fields would compile but corrupt data silently. The -1 convention from saveStage and saveNews, meaning an existing record was overwritten, stays as it is. So does the FestivalSync fallback that looks up the record id by stage id after a -1.

Every user has to change together: StorageManager, FestivalSync, the UI screens that read artist and stage fields, and the tests. In this test, findArtist now matches on Artist.id. The stage loop checks s.priority against i + 1 and s.id >= 0 with at least three x coordinates. The artist loop checks that a.stageId equals the id of the stage read via stageRecordId. The reload test uses recordId for stage and artist identity. The untranslated class comment in StorageManager gets English text in the same pass.

The tests should keep their expected values exactly: 5 stages with gapless priorities, 14 artists with a Saturday total of 7, artist 107 at "2:00-5:00" on day 0, 6 POIs, and the reload case keeping favourites and record ids stable. Since only names change, those identical assertions are what pin down that behaviour survived the rename.